The ad holder types its two interstitial slots with the opaque k3.a_2 and sets a raw callback field on it. The loaders and callbacks that feed and drive these slots now use the public Google Mobile Ads API. AdHolder should use that API too, so it compiles against them and the code is readable.

At present AdHolder keeps primaryAd and secondaryAd as k3.a_2, an unclear type. showAd checks primaryAd first and falls back to secondaryAd. It assigns a StateResetCallback (mode 0 or 1) directly to a callback field and then calls show(activity). SharedRefSetter, StateResetCallback and MainActivity's load calls are moving to AdLoadCallback, FullScreenContentCallback and InterstitialAd.load. SharedRefSetter now casts the loaded object to InterstitialAd before storing it in these fields, so the field types have to match. StateResetCallback is now a FullScreenContentCallback, and the public InterstitialAd exposes no callback field. The assignment therefore becomes setFullScreenContentCallback.

I'll keep the same primary-then-secondary order and the null checks. The shown flags and appOpenAd, still the unclear v3_2, stay untouched. A test should check that showAd presents the primary ad when both slots are set and falls back to the secondary when primary is null. It should also check that each shown ad gets a callback of the matching mode, so that dismissing it clears the right slot.